Our UI tests answer the game's choice bubbles ("Có"/"Không", "Đồng ý", "OK", "xu" and so on) through two separate helpers. The account tests use one that fails clearly when the wanted option is missing. The farm tests use another that gives up after five steps and presses fire on whatever option is highlighted. Two copies drift apart, and the farm one can quietly give the wrong answer and let a test carry on down the wrong path. I want every test, and the logout step, to answer bubbles the same way, through one helper that fails loudly when the label is not there.

Right now AccountPlay.choose reads the bubble's private options and selected fields. It walks at most options.size() steps, pressing FIRE when the selected item's label matches and RIGHT otherwise, and throws an AssertionError naming the label and the bubble text if it never matches. FarmTest.answer does the same job with its own reflection on ChoiceBubble. It caps the walk at five presses, and once the loop ends, whether it matched or not, it presses FIRE. A bubble whose label is absent, or that has more than six options, would be answered with the wrong choice without any error.

I'll have every call site go through TablePlay.choose so there is one shared way to answer a bubble. That covers AccountTest, AccountCityTest, AccountExitTest, FarmTest, including its buy-land, trough, sell-cow and sell-products prompts and the helper that ends by answering a button, and AccountPlay.logout. Then I delete both AccountPlay.choose and FarmTest.answer, so nothing can drift back to the old paths. I still need to check that TablePlay.choose bounds its walk by the real option count and raises on a missing label. If it behaves like the farm helper, I'd only be moving the silent fallback around. I also need to check that the imports for Field, Vector and ChoiceBubble in FarmTest, and Vector in AccountPlay, are still needed once the helpers are gone.

Answers are matched by exact label, so labels with accents, such as "Có" and "Không", must still match exactly. The FarmTest loop that keeps answering "Không" until the sell-cow bubble shows up depends on each call pressing fire exactly once. The existing tests should keep passing unchanged in behaviour. A test that asks for a label the bubble lacks should fail with a message naming that label rather than firing on the current selection.